The presenters' view field is the one member that breaks the project's m-prefix naming. It also shares its name with the attachView parameter, which makes presenter code harder to read. Rename it to follow the convention, with no change in behaviour.

BasePresenter holds the attached view in a protected field called `view`. Every other member in the presenters uses the m prefix: mCurTvActor, mTvActorList, mPageNum. The odd name also clashes with the `view` parameter of attachView, which is why that method needs `this.view = (V) view`. I want the field renamed to the m form so the assignment reads plainly. Presenter bodies will then show at a glance that they are calling through the stored view and not a local. I'm keeping the field rather than adding a getter, since subclasses already rely on protected access and a getter would add noise at every call.

Because the field is protected and used directly, each subclass has to follow. In GuessImgPresenter that means the calls in showCurTvActor, checkAnswer and next. SelPassPresenter needs the same for updateCurPass and loadPageData. Any other presenter extending BasePresenter still needs a look. The compiler will catch any I miss. No logic changes, so the existing guessing and stage-selection tests should pin down that callbacks still reach the view.